The public toilets screen always queries one hard-coded toilet map host, so it cannot be pointed at a staging or alternate server without rebuilding the app. The host should be configurable at runtime, like the other service endpoints, while keeping today's host as the default.

Right now loadToilets in PublicToiletsViewController builds its request from a fixed host string plus the GetMapDetails path. It appends the south-west and north-east coordinates as plain doubles and fixes zoom at 14. That literal is the only reason the toilet lookup can't be redirected. I'm already moving the other endpoints, such as the base API URL and the maps gateway used for directions, behind AppSettings, backed by NSUserDefaults with a built-in fallback. Toilets should follow the same pattern rather than get a separate config mechanism or a constant inside this controller.

So the controller asks AppSettings.instance().toiletMapUrl() for the host and keeps appending the unchanged path and query. The getter returns the stored value, or today's host when nothing is stored, so default behaviour doesn't change. One edge case: a stored override with a trailing slash would yield a double slash, which is probably worth noting for whoever sets it. A test should check the default URL matches the current one exactly, and that an override replaces only the host part.